The withdraw identity-verification activity no longer builds against the current paybase library. Several classes it uses now live in different packages: the analytics tracker, the dialog factory, the request callback and its exception type, and the URL-opening helper. The activity also reaches the fragment manager and action bar through short, unclear method names instead of the standard support-library calls, which makes it hard to read and review. The activity should compile against the current paybase layout and use the readable support APIs. Everything users see must stay the same: page switching, the action bar, error dialogs and link opening.

Right now the activity imports AnalyticsTracker from an `analyse` package, DialogFactory from `common.dialog`, DataCallback and PayRequestException from `net`, and opens links through UriUtils. It switches verify pages by calling e().a().b(container, fragment).d(). It finds the current page with e().a(container). It shows and hides the bar through f().b() and f().c(). The intent is plain from context: e() is the support fragment manager and f() is the support action bar. Even the comment says "the title is set only when f() is non-null", so the opaque names have leaked into the documentation too.

The need comes from the paybase packages having moved. The sibling changes in this set move DataCallback to `request` and use DialogFactory.DialogBuilder in place of DialogFactory.Builder. I point this file at `analytics`, `paybase.dialog` and `request`, and at UrlRouter for open and openForResult. One typing detail matters. The exceed-limit dialog builder is held in a BasePayDialog.Builder variable but built with new DialogFactory.DialogBuilder. I declare it as DialogFactory.DialogBuilder so the chained setters keep their type. The BasePayDialog import stays, and I still need to confirm it is used elsewhere in the file.

For the fragment and action-bar calls I use the standard names: getSupportFragmentManager(), beginTransaction(), replace(), findFragmentById(), getSupportActionBar(), show() and hide(). I use plain commit() here. The search-list activity in the same set uses commitAllowingStateLoss() for the same call pattern, so it is not certain which commit the terse call maps to. I have to decide it on purpose. The pages are probably switched from a network callback, and commit() throws if the activity has already saved its state. I want to check whether that can happen here before settling on commit().

The behaviour has to survive exactly. Errors are handled only when the container holds a WithdrawVerifyPasswordFragment. With the SMS page or an empty container, the error is still dropped silently. The SMS page title is still set only when an action bar exists. The hide call and the transparent background still run even when the config type does not match and no password fragment was added. When there is a single button, button 0 opens its link and finishes the password page. With two buttons, the right button opens button 1's link and then finishes. The highlighted text only opens its link. UrlRouter.open must accept the activity and a link string. UrlRouter.openForResult must take REQUEST_OPEN_RESULT_URL the way UriUtils did, and I need to check both signatures.

Other things need a look as well. PayCommonProvider, RetrievePasswordActivity, CollectionUtils, GsonProvider and the paycommon retrofit classes stay at their current imports, and I should confirm they have not moved too. The PatchProxy dispatch calls and their hash strings stay untouched. I also update the comment that mentions f() so it describes the action bar.

A build against the current paybase is the first check. An instrumented test should then confirm several things. An SMS page config shows the action bar, sets the page title and puts a VerifySMSFragment in the content container. A password dialog config hides the bar and makes the window transparent. A PayRequestException raised while the password fragment is showing reaches that fragment. The exceed-limit dialog's buttons open their links and finish as before. Opening the result URL starts for a result with REQUEST_OPEN_RESULT_URL.